Any logged-in user can delete, edit or re-route someone else's suggestion, and any user can push it through the delegate and department steps without being its assignee or holding the right permission. Suggestions should only move by their applicant or authorised handlers.

Today doDelete, doEdit and doSave in SuggestionApply act on whatever id arrives. DelegateTwoAdopt.doSubmit and DepExamineController.doSubmit require only authentication. I am adding three checks. Edits, saves and deletes are limited to the applicant, sysadmin or A06. The delegate submit requires the suggestion's levelTwoJdhUser to be the current user unless that user is sysadmin. The department submit needs its own permission. Rejecting in the controller, rather than filtering the lists, matters because the endpoints can be called directly by id. getSuggestionInfoById now returns null for an unknown id instead of failing on get(0), so the existing test that expected code 1 for id=none no longer holds. I am replacing it.

The new test files a suggestion as "member". It has "member2" try to delete it and expects code 1. member2 then tries an edit to state 4 and a save that assigns d1. Then "two", who is not the assignee, submits the delegate step, and "member" submits the department step. At the end the state must still read 1.